The back/up click handler for the wellness detail screen calls an opaque presenter method, `j()`, which returns an unclear type `f`. That makes it hard to see that it gets the host activity. It should read as plainly getting the host activity, consistent with other click listeners, while behaving the same.

Today `FeedBackClickListener` walks the case state back one level, refreshing the menu when it does. Otherwise it asks the presenter's `j()` for a handler typed `f` and calls `onBackPressed()` on it when it is non-null. The `j()` name and the `f` type hide what the object is: the hosting activity. Other code, such as `CloseClickListener` and `FileListPresenterImpl`, is moving to `getActivity()` and `androidx.fragment.app.FragmentActivity`. So I'll switch this listener to `presenter.getActivity()`, type the local as `FragmentActivity`, and update the import and comment to match.

The null check stays, because a detached presenter can return null and the click should then do nothing. The state-walk branch is untouched. The presenter's accessor has to be renamed across all its callers, probably in files I still need to check. A test should confirm that `onBackPressed` is called on the returned activity and that a null activity causes no crash.